Marking a solved puzzle does nothing for puzzles from this store. The category counts and listings keep showing games the player has already solved. Solving a game should record it against its category so that it stops appearing, and the counts should update straight away.

The repository interface is gaining a method to store a game as solved, and the lookup screen calls it with the game's composition header before it refreshes. This class implements GameRepository, so it needs an implementation. It already keeps a solved store, named by getSolvedStoreName(), and holds the solved ids it has read so far in solvedIds. I'll open that store with create set to true and append a record of the form "category=id" built from triple.third and triple.first. The existing helper that keeps the text after the first '=' suggests the readers split on that character, which is probably why this format fits.

The catch is the cache. If solvedIds stays populated, the refresh that follows would count from stale data and the solved game would still show. So after the record is added I clear solvedIds, and the next count then reads the store again. This matches ProblemLibrary's version, except that it writes to the solved store rather than the getName() store and adds the cache reset. Failures go to showError, and the store is closed in a finally block. A test should solve a game, refresh, and check that the category count drops by one and the game is gone from the listing.